The goods list screen carries dead weight that makes it harder to read. Several locals and fields are created and never used: Random instances, a throwaway DisplayMetrics, and a copy of GoodsListModel.str_bug taken in the response handler. The density value is read through a redundant cast. The method that installs the grid's adapter is named like a class, MyAdapter, which hides what it does and breaks Java naming conventions. Please tidy this so the screen reads clearly, without changing its behaviour. The grid must still be rebuilt from the model's list on every response.

Right now onCreate builds a DisplayMetrics it never uses and then reads densityDpi from getResources().getDisplayMetrics() with an (int) cast that adds nothing, because densityDpi is already an int. It also makes a Random that nothing reads. The anonymous VerticalLayout.XAdapter holds another unused Random field. OnMessageResponse copies GoodsListModel.str_bug into a local and drops it. None of this affects behaviour. It just leaves the reader wondering whether randomness or str_bug matters somewhere. Once those locals go, the imports for java.util.Random and android.util.DisplayMetrics become unused too.

The other problem is the name MyAdapter. It is a public method, but it reads like a type. It also describes nothing, when its actual job is to call mMetroLayout.setAdapter with a new adapter. I'm renaming it setGoodsAdapter, which says what it does. I considered leaving the name and only adding a comment, but the class Javadoc and the comment near the boxUtil assignment both refer to the method by name. A clear name makes those comments read correctly, so both need updating to the new name. OnMessageResponse still calls it once per response, and the comment above that call stays accurate.

Because the method is public, I should search the project for other callers of MyAdapter before renaming. I expect none, since no other code file is being touched, but it needs a check. The ordering constraint stays as it is. boxUtil is assigned in onCreate right after fetchPreSearch starts, and the adapter that reads it is only built once the model answers. The rename doesn't change that. Nothing else in onCreate is reordered.

There isn't much to assert with a test here beyond "behaviour unchanged". A useful check is that after a model response the layout receives a fresh adapter reflecting dataModel.simplegoodsList, and that densityDPI still holds the device's densityDpi. A clean compile with no unused-import warnings confirms the rest of the tidy-up.